The rating-prompt helper opens its preference files with a bare numeric `0` as the mode in every call to `getSharedPreferences`. Readers have to know Android's constant values to understand the access mode. I want these calls to state the private mode by its named constant so the intent is obvious. Behaviour and stored data must stay exactly the same. The small editor helper should also be tidied.

In `promptIfDue`, in the +1 prompt method, and in `prefsEditor`, the code calls `context.getSharedPreferences` with the package name plus ".appirater" or ".+1" and a literal `0` for the mode. That zero is the value of `Context.MODE_PRIVATE`, so the files are already private. The literal just hides that, and a reader could mistake it for a default or a missing argument. Swapping in `Context.MODE_PRIVATE` produces identical bytecode. File names and keys like "dontshow" and "rateclicked" stay untouched, so existing users keep their stored choices.

I considered pulling the mode and the file name into a shared helper or constants, since the ".appirater" lookup appears twice. That is a larger refactor than this readability fix needs, so I'm keeping it to the named constant. In `prefsEditor` I'm returning `prefs.edit()` directly instead of assigning it to a temporary `editor` first. That is purely cosmetic. There are no edge cases: the mode value is unchanged and no other file needs editing. Any test should only confirm that prompt suppression still respects the existing "dontshow" and "rateclicked" flags read from the same preference files.